On the IMSI/IMEI matching screen, when a user selects lines, continues to matching, and clears the IMEI field of a matchable line, they should still be able to type a new IMEI into that same field and see it on screen. Correcting a mistyped IMEI depends on this working. We want this behaviour pinned by a test so that an emptied IMEI box cannot quietly disappear or refuse new input.

The existing tests in ImsiImeiMatchingTest open ImsiImeiMatchingActivity through AppUnderTest, wait on visible texts, click through number selection, and check what the matching step renders. None of them edits an IMEI after the matching step opens. The risk is that the matchable line's IMEI box shows only while it holds a value, so clearing it would drop the editor and strand the user. Only this test file changes, so I am adding a regression test, not touching the screen. Whether the box currently survives an empty value still needs checking in the screen code.

The test signs in, waits for "Select all (3)", clicks it, waits for "Clear all (3)", clicks "Continue", and waits for "Match". Clicking by text the way the users do would not find the field, so I locate it among unmerged compose nodes as the first one with SemanticsProperties.EditableText. I drive it through its SemanticsActions.SetText action with an AnnotatedString, which needs a new import. I look the node up again after clearing, because the node from before may be stale. Between the two edits I idle the main looper so the empty state fully recomposes, since a box that vanished on empty would only be gone after that pass. Then I set "35693803564180" and wait until that text appears. This pins the real contract: the editor still exists after being emptied and accepts a fresh value.